The profile editor view contract spells the accessor for the locally stored profile as "getCashedProfile", which is a misspelling of "cached". The typo runs through the contract, the fragment that implements it and every call site in the presenter. That makes the API harder to find by search and easy to misread. The method should be spelled correctly everywhere, and behaviour should stay exactly the same.

The presenter reads the cached profile through the view in four places. `render` uses it to fill the form. `cachedOrNew` falls back to a fresh `Ws_Profile` when it is null. `verify` passes the customer id, or -1 when there is no cached profile, to `verifyProfileByAccountInformation`. The progress-bar toggling uses it to decide whether the activate button shows via `needsActivation`. All four call `view.getCashedProfile()`, which is declared on `ProfileEditorContract.View` and implemented in `ProfileEditorFragment` by returning `AppState.getCurrentProfile(getContext(), false)` when a context exists. I'm renaming the method to `getCachedProfile` in the contract, the fragment and all presenter call sites. Adding a correctly spelled alias would leave the bad name around, and nothing here needs compatibility with the old spelling. Null handling at each call site stays exactly as it is.

Since the method is on an interface, the compiler catches any implementer or caller I miss. Still, other implementations of the view, such as test doubles or mocks that stub the old name, probably need the same rename, and I'll search the project for leftover occurrences. While in the fragment I'm also fixing nearby naming noise: the `b` parameter of `hideCreateUpdateEditButton` becomes `hide`, `geocoderrApi` becomes `geocoderApi`, and I'm dropping the empty `ProfileEditorState` constructor. None of these change behaviour. Existing presenter tests should keep passing once any stubs are updated to the new name, and that pins down that nothing beyond the name changed.